The camera code's names hide what it does. CameraUtils.begin() and end() actually stop and restart the preview. The static FruitsCameraView.orientation is really a flag that tells the save step whether to rotate the raw capture. The view's texture id is kept in a field called rotation. Several helpers carry unclear names or a "2" suffix. This is a pure rename: behaviour should stay exactly the same, so the capture and save path is easier to follow and safer to change.

Right now onPictureTaken calls CameraUtils.begin(), which only calls camera.stopPreview(). At the end it calls CameraUtils.end(), which calls startPreview() when a camera exists. I'm renaming these to pausePreview() and resumePreview().

FruitsCameraView.orientation is set to 1 when cameraRenderer is still null and to 0 otherwise, and PhotoSaveTask rotates the capture 90 degrees only when it is 1. That makes it a boolean-like "rotate on save" switch, not an orientation, so it becomes rotateOnSave. I'm keeping it as an int holding 0 or 1 rather than converting it to a boolean, so the semantics and the existing comparisons stay the same. Its comments need the same update.

Along the way I'm also renaming several other things. The view's texture field rotation becomes cameraTextureId. prepareFrame becomes takePicture. getPreviewSize2 and getPictureSize2 become getPreviewSize and getPictureSize. The processBitmap parameter crop becomes mirrored, though I still need to check that this name matches how it is used.

Every caller has to move in step: CameraController, the test support reset, and the tests that call begin() to simulate a stopped preview. The existing tests should keep passing unchanged apart from the new names. They check that release() restarts the preview without releasing the camera, and that a renderer-less capture is rotated when saved.